Several names across the challenge and customization code do not match what they actually hold. In UiCustomization, the setConfigValue parameter and the lazy toolbar accessor read poorly. Names should match their meaning, with no behavior change, so the code is easier to maintain.

In UiCustomization, setConfigValue takes a parameter named valueCount, but it only passes it to sdkCustomization.setCustomData. The name suggests a count when the value is really custom data, so I'll call it customData. The toolbar getter copies the lazy into a local and reads properties[2] into a KProperty it never uses, then calls getValue. I can call toolbarCustomization.getValue() directly and drop the unused property lookup. The result is the same because the lazy delegate never looked at that property. I'll still check whether the properties array is used anywhere else before thinking about removing it.

This is part of a wider rename. AuthRequestData moves to acsSignedContent and acsRefNumber, and the Builder in ThreeDsClient renames sessionKey to locale. None of it should change behavior. A test should confirm that setConfigValue still forwards the integer to setCustomData and that the toolbar getter returns the same instance each time.